The CRC32 that the tool computes over an XML file depends on the machine it runs on. The file is decoded and re-encoded with the platform default charset, so non-ASCII bytes can be altered before hashing, and the checksum may not match the file's actual contents. The checksum needs to reflect the file's exact bytes on every platform. Separately, the Base64 encoding routine leaves its input stream open, and that should be fixed.

Today `crc32CalculateFile` reads every byte of the file and wraps them in a `String` built with the platform default charset. It then calls `getBytes()` with the same default and feeds the result to `CRC32`. That round trip is lossy. Under UTF-8, invalid sequences turn into replacement characters. Under other defaults, bytes may map differently. The result is that the checksum is not computed over the file's real bytes and can change from one JVM configuration to another. The simplest fix would be to pass the byte array straight to `crc.update`. I'd rather keep the existing string variables and the method's shape, though, and just pin both conversions to `StandardCharsets.ISO_8859_1`. ISO-8859-1 maps each byte 0–255 to exactly one char and back, so the round trip gives back the original bytes for any input. The comment needs rewriting so it no longer says the content is re-encoded in the default charset.

In `base64encoded`, the `FileInputStream` is never closed. I'll move it into a try-with-resources, which keeps the existing catch handling unchanged. A test should write a file with bytes that are invalid UTF-8 and with high Latin-1 bytes, and assert that the result equals a `CRC32` computed directly over those raw bytes, whatever the default charset is.